The UI lambda classes in app.ui2 still implement and pass around opaque types like cc.e_2, cc.c_2 and ob.n_2, which makes them hard to read and ties them to unclear aliases. They should be expressed with the standard Kotlin function interfaces and Unit, with no change in behaviour.

PostActionCall holds its arguments and, when invoked with a composer and key, forwards them to UiHelpers.showMedia, then returns ob.n_2.a. It implements cc.e_2 and types its callback field and constructor parameter as cc.c_2. These look like aliases for two-argument and one-argument function interfaces, with ob.n_2.a standing for the unit value. The names are unclear. The same pattern runs through LabelContent, ComposeScreenLambda and ScreenLambda. I plan to switch them all together so the types stay consistent when instances cross between classes.

I'll make PostActionCall implement kotlin.jvm.functions.Function2, type callback as Function1, and return Unit.INSTANCE. The call to showMedia stays the same. UiHelpers.showMedia also takes the callback, so its signature probably needs the same update, and I still need to check it. Anything that constructs PostActionCall with a cc.c_2 value also has to compile against Function1. A test should confirm that invoke forwards all stored fields, including the mask, and returns Unit.INSTANCE.